The order details screen shows nothing of what was actually ordered. It only offers a menu for invoices, shipments and credit memos. A customer who opens an order should see each item bought with its quantity and row total, the order's total lines such as subtotal and grand total, and the dates the order changed status. Without these the order can't be checked at a glance.

Today OrderDetailsModel carries the flags and lists the menu needs: the invoice, shipment and creditMemoList collections. The order details response also sends the item list, the totals and the status history, but the class has nowhere to put them. Because it is marked ignoreUnknown, Jackson drops those fields without an error, so the activity has nothing to bind. I'll add itemList, totals and statusHistory as lists that default to empty, each typed by a small class. OrderItem holds name, qty and subTotal. OrderTotal holds label and formattedValue. OrderStatusHistory holds statusLabel and date. I'm not using ArrayList<Any> the way creditMemoList does, because the adapters need named fields to fill each row. Empty defaults mean an order that lacks one of these keys still loads, and its list just has no rows. The amounts stay as the server's formatted strings so the app doesn't reformat currency. Each class also ignores unknown keys so extra fields don't break parsing.

Other parts need work too. The activity has to inflate fragment_item_ordered into its container and give the three RecyclerViews adapters backed by these lists. It has to refresh them once the order loads, and probably show a toast when the order does not exist or the request fails. The stub server needs orders that carry these fields. A test should check each row's text for items, totals and history, for example "Tea cup | Qty: 2 | $10.00". It should also check the toast messages for an unknown order and for a failed load.